The WebSocket client no longer compiles once OkHttp is upgraded to the 4.x line, because the code reaches the client's dispatcher and its executor through method-call syntax. Connecting and disconnecting should keep working, with queued calls cancelled and threads shut down, on the newer library.

In connect(), OkWebSocketClient cancels whatever is queued on mClient's dispatcher before it opens the socket with newWebSocket. In disconnect-style teardown, after closing the socket with code 1000, it shuts down the dispatcher's executor service so the client's threads stop. Both calls are written as dispatcher() and executorService(). OkHttp 4 is written in Kotlin and turns these accessors into properties, so the parenthesised form breaks the build, probably as an error directing callers to the property. The fix is to read dispatcher and executorService as properties and keep the null-safe chain on mClient, which can be null.

I'm keeping the behaviour as it is: the same cancelAll before connecting and the same shutdown afterwards, so reconnecting still requires connect() to build a new client. The dependency version itself also needs bumping in the build file. Any other call sites that use OkHttp 3 style accessors, such as Request or Response getters, still need checking. A test should confirm that queued calls are cancelled on connect and that the executor is shut down after disconnect.